In the menu lists, rows can show stale content after scrolling. A row without an icon may still display the icon of an item that was previously bound to that view. A description whose item has no custom color may keep the color set for an earlier item. Each row should show only its own item's icon and color, in both the plain menu list and the badge menu list.

MenuAdapter's convert only writes the description color and the icon when the item has a value. If getRightWordColor() is non-zero it sets the description's text color, and if getIcon() is non-empty Glide loads the icon. There is no else branch in either case. Because BaseQuickAdapter recycles views, an item with no color or no icon leaves behind whatever the previous item set. MenuBadgeAdapter has the same gap for the icon, so it needs the same fix.

For the icon, I clear any pending Glide request on the ImageView and set a null drawable. Clearing matters because an in-flight load could otherwise finish later and write over the view. For the color, the default comes from the layout, so hardcoding one would be wrong. I record the description's original ColorStateList in a view tag keyed by R.id.description the first time the view is bound, before any custom color is applied, and restore it when the item has no color. A test should bind an item with an icon and color, then rebind the same holder with an item that has neither. It should check that the icon is empty and the color matches the layout default.